CommonHeaders reads device and app details from ClientConfig through accessor names that no longer match ClientConfig's current shape, so the header getters break. They should read the same values through ClientConfig's current API so request headers keep carrying client ID, platform, version, brand and model.

Right now CommonHeaders gets its ClientConfig through a static-style getInstance() call. It reads clientId and platformId as properties, and reads appVersionName2, mobileBrand2 and mobileModel2, oddly suffixed names whose purpose is unclear. ClientConfig's API is changing: the singleton becomes a plain instance property, client and platform IDs become getClientId() and getPlatformId() functions, and the suffixed names go away in favour of appVersionName, mobileBrand and mobileModel. So this class has to follow that API or it won't compile.

I'm keeping each header getter's name and return type as they are so callers of CommonHeaders don't notice. I'm only retargeting what each getter reads. Other users of ClientConfig probably need the same update, and that still needs a look. channelName and appVersionCode already match, so I'm leaving them alone. A test should check that each header equals the matching ClientConfig value, especially that the unsuffixed brand, model and version-name fields return the same strings the suffixed ones did.